The road-condition detail screen uses placeholder-style names that make it hard to read. The road id taken from the launching bundle is stored in a field called id_2, and the share icon in the action bar is a local called imageView_1. Neither name says what the value is for, so anyone tracing how the id reaches the detail request and the shared link has to stop and work it out. The wanted outcome is descriptive names in this activity, with behaviour unchanged. The other road-condition screens are getting the same cleanup.

Today the activity reads bundle.getString("id") into the field id_2 while the screen is created. That one value is used in two places. It is appended as "&road_id=" to the road_detail URL that feeds the detail request. In the share handler it is appended after "_hgOutLink=road/roadDetail&id=", joined with "&" when the share URL already contains "?" and with "?" when it does not. In initActionBar an ImageView named imageView_1 gets padding and the road_condition_share drawable. It is added as menu 3 only when the module attribute isOpenShare equals "1". The nearby comments already explain all of this, but the names still read like placeholders, and that is the only problem I'm addressing.

I'll rename the field to roadId, because it holds the road's id and the same name reads correctly in both the request URL and the share link. The local view becomes shareView, since its only job is to be the share menu icon. I'm deliberately doing nothing more than renaming. Changing the bundle key "id", the menu id 3, or the share URL building would touch contracts with the launching code and with onMenuClick. The comment in initActionBar already says id 3 must match the check in onMenuClick, so that number stays exactly as it is.

Edge cases carry over unchanged because no logic moves. If the bundle has no "id", roadId is null and gets concatenated the same way id_2 was. The isOpenShare check still uses TextUtils.equals against "1" with an empty default. I need to make sure every use of id_2 in the file is renamed, including the share handler and the detail request, so the build still compiles. The field is private, so nothing outside the class depends on the name, though a quick search is worthwhile anyway. The same kind of rename is going into the related adapters and fragments, such as ll to pages, TIME to ticksLeft, and b to bundle or markerData. These should stay equally free of behaviour changes.

No new test is needed for a pure rename. If I check anything, it should be that the detail request URL still ends with "&road_id=" plus the id from the bundle. The shared link should still carry "_hgOutLink=road/roadDetail&id=" plus that same id, with the right separator for URLs with and without "?". Compiling the module also confirms that no reference to the old names is left.